In the card view holder's bind method, the cast view model is held in a local named `obj`. That name says nothing about what it is, and it sits right next to the raw `object` parameter, so the two are easy to confuse when reading the title, image, contents, ranking and ref fields or the analytics labels. I want the local to have a name that says it is the card being bound. Behaviour must not change: the same views get the same text, images, visibility, click handling and analytics events as before.

Right now `bind(int position, Object object)` casts `object` to `CardVM` and stores it in a local called `obj`. Everything after that reads from `obj`. That covers the header title, the image URL (the placeholder color if empty, otherwise a Picasso load with centerCrop and fit), the five content slots passed to `setText`, the five rank visibilities driven by `isShowRanking()`, and the `refType` and `refValue` captured for the click subscription. It also covers the title and ref type joined into the GAEvent labels inside the switch.

The problem is only the name. `obj` next to `object` reads almost like the same thing. A reader has to check the cast to see which one is typed. Naming it `card` matches the `CardVM` type and the holder's purpose, so each use says plainly what it reads.

I'm keeping this to a pure rename. It's tempting to also pull `card.isShowRanking() ? View.VISIBLE : View.GONE` into one local, collapse the repeated `getContents()` calls, or use the already-captured `refType` in the GAEvent strings instead of calling `getRefType()` again. I'm leaving all of that alone so the change stays easy to review and carries no risk of changing behaviour. The existing comments about the fixed Picasso tag, the per-bind click subscription, and the null `refType` in the switch being caught also stay as they are.

Edge cases: the lambda for the click and the analytics code use `card` and the final locals the same way they used `obj`. `card` is assigned once and never reassigned, so it is still effectively final and lambda capture still compiles. I need to make sure no other local or field named `card` already exists in this class or in `BaseVH`. If one did, the local would shadow it and change what the code reads, so that still needs a look. The name must be replaced at every use inside the try block. Any leftover `obj` will fail to compile, so the compiler will catch a missed one. No other file should need to change, since the local's scope is only this method.

A test, if one is added, should confirm bind output is the same. Given a `CardVM` with a title, an image, fewer than five contents and ranking on, the header text should match and the missing slots should be invisible. All five rank views should be visible, and a click should call `onGridClick` with the card's ref type and value. Running the existing tests for this holder unchanged should be enough to show nothing moved.